The lambda and composed-function classes that implement Boolean2IntFunction (and Reference2IntFunction) expose the boxed operations as get_2 and remove_2, which is unclear, and they also carry separate Object-returning get, getOrDefault, put and remove overloads. Callers want the boxed Object-keyed get and remove to be plain get(Object) and remove(Object) returning Integer, without the duplicate Object-returning variants.

Right now each of these classes forwards get_2(Object) and remove_2(Object), both returning Integer, to the $default$get_2 and $default$remove_2 helpers. Next to them sit get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which return Object and forward to the $default$get, $default$getOrDefault, $default$put and $default$remove helpers. So a boxed lookup has two entry points with different names and return types, and the _2 suffix is not something a caller should have to know. I rename get_2 and remove_2 to get and remove, keeping the Integer return type and still calling the _2 helpers. That way a caller passing an Object key gets the Integer-typed path. The Object-returning overloads have to go, because get(Object) and remove(Object) cannot coexist with same-signature methods that return Object. The Object-typed getOrDefault and put go too, leaving the Integer-typed boxed forms.

The same edit applies to every sibling class that implements these interfaces: the Boolean2Short, Boolean2Reference and Boolean2Long lambdas, ComposedBoolean2IntFunction and the Reference2Long lambda. The interfaces themselves and any callers of get_2 or remove_2 probably need the matching rename, which I still need to check. Comments that still mention remove_2 or get_2 should be updated. A test should confirm that get(Object) and remove(Object) on these instances return Integer and still reach the same helpers as before, and that the primitive overloads are unchanged.